The app always talks to the server addresses built into it, so it cannot be pointed at a local or test server without a rebuild. A run-time setting is wanted that, when given a base URL such as http://127.0.0.1:8080, sends REST calls to that host while keeping each address's path. When it is unset, the built-in addresses are used unchanged.

Today getServerAddress looks up the account for the email address, chooses one of the built-in constants (for example DEV_STABLE_NEW_BETADROID_REST_API_SERVER_ADDRESS), logs the choice and returns it. The scheme, host and port are fixed in the app, so nothing can redirect the calls. I plan to read a system property, mail.server.url, at this single point, just before the log line, so that the log shows the address that will actually be used. I prefer one chokepoint over editing each constant. Probably other code builds URLs on its own, and that still needs a look.

The rewrite takes the first '/' after "://" and whatever follows it as the path, and appends that to the override. A trailing '/' on the override is dropped so it does not double up. An address with no path yields the bare override. A null or empty property returns the address untouched. Tests should cover the unset case, a trailing slash, a path-less address, and a path that must be kept.